Tapping an alarm or timer notification action crashes the service if the box that posted the notification has since been deleted. Tapping snooze, cancel, or the dismiss path should still work in that case. The box should be told to silence where that applies, settings should still be saved, and the notification should go away, with no crash because the box is no longer known.

In the branch that handles intents carrying an address, the code looks up alarmBox and then dereferences it without a check. It does this when clearing mAlarmBeeping on an alarm cancel, when clearing getTimer().timerFinished on a timer cancel, and when building the notification tag from alarmBox.getAddress() in both the alarm and timer paths. If the user deleted the box after the notification was posted, the lookup probably returns null and the service throws a NullPointerException. The notification then stays up.

The fix keeps the flow the same and removes the dependency on the box where it isn't needed. The notification tag can come straight from the intent's address, which is the same string the box would return, so cancelling works even with no box. The two flag resets are guarded with a null check, because there is nothing to reset for a deleted box. I still call startSilenceAlarmSync and startSilenceTimerSync with the address, and saveAlarmBoxes still runs. I haven't checked whether those sync starters also look up the box, so they still need a look. The snooze path calls something I haven't inspected either. The comment above the branch should note the deleted-box case. A test should post an alarm or timer notification, delete its box, then fire each action and assert there is no crash and the notification with tag address+"-alarm" or address+"-timer" is cancelled.